Several component specs read the Android context straight off ComponentContext fields, and these accesses use different names: androidContext in some places, context in others. They are not consistent with Litho's ComponentContext, so the sources do not resolve cleanly against it. The specs need to get their Android context in a way that compiles against the real Litho type, so measurement and lifecycle wiring keep working.

Right now ControlInputPickerComponent's onMeasure reads the context through componentContext.androidContext. It uses that context to pull a dimension resource, truncates it to int, and feeds the result into the height spec. MediaPickerRendererFactory also reads the androidContext field before it walks the context wrappers. VideoIngestionPlayer instead passes componentContext.context to ExecutorFactory2.fromContext in both its bind and unbind paths. Probably these are field names that nothing guarantees. Litho's ComponentContext exposes getAndroidContext() publicly, so I'll switch every one of these reads to that getter. I won't pick one field name and rename things to match it.

I'll also add an explicit import of com.facebook.litho.ComponentContext to each affected file, so the type resolves to Litho's class and not to something in the same package. Other files in the package get the same import even where no access changes. Sizing logic stays as it is, and so does the observer add/remove pairing.

A test should check two things. onMeasure still sets height from that dimension. Bind and unbind still resolve the same Activity and add and remove the observer symmetrically.